The two `inflate` overloads in `ItemReplaceServiceBinding` put a redundant cast to `ItemReplaceServiceBinding` on the result of `inflateInternal`, even though the call already names that type explicitly. This adds noise and likely triggers redundant-cast warnings. The binding should return the result directly, with behavior unchanged.

Both `inflate` methods call `ViewDataBinding.<ItemReplaceServiceBinding>inflateInternal(...)` with an explicit type argument, and then cast the returned value to `ItemReplaceServiceBinding` as well. Since the generic call already gives the return type as `ItemReplaceServiceBinding`, the cast does nothing at compile time and nothing at runtime. It only clutters the code and probably sets off the IDE or lint "redundant cast" warning. The fix is to drop the cast in both overloads: the one taking `root` and `attachToRoot`, and the parentless one that passes `null` and `false`. I keep the explicit type witness and not the cast, because the witness is what carries the type information. Removing both would still compile through inference, but keeping the witness is the smaller change and stays clear.

Nothing else needs to change. The layout id, arguments and the comment about the caller attaching `clRoot` all stay as they are. The `bind` overload and the other methods probably deserve a quick check for the same pattern. A test only needs to confirm that both `inflate` overloads still return a non-null `ItemReplaceServiceBinding`, with the correct root attachment for the `attachToRoot` case.